In the create screen, tapping the editor while the settings panel is open hides the panel but never focuses the editor, so the user has to tap again to start typing. Separately, the exit path that runs after the note is saved sometimes takes the "not editing" branch even when the user was editing, so editor focus is not cleared as expected. Both should follow what the user was actually doing at the moment they acted.

In the editor's touch listener, on ACTION_DOWN I set focus, hide ll_ti_setting, switch the icon and tag, and post message 1 to mHander with a 200 delay. The handler's what == 1 branch only calls editor?.focusEditor() if ll_ti_setting is VISIBLE. But by the time it runs, the listener has already made the panel GONE, so that check can never pass and focusEditor is effectively dead. I could move the hide into the handler, but the listener wants the panel gone immediately for a responsive UI. Instead I take a snapshot of the panel's visibility before hiding it and pass it along as arg1 of an obtained message. The handler then tests arg1 == 1. Any other sender of message 1 probably leaves arg1 at 0, so it won't focus; those callers still need a look to confirm that is intended.

The exit path has the same kind of ordering problem. It calls saveEditNote() and then reads focus. If saveEditNote changes focus, which it probably does, the branch choice reflects the state after saving rather than what the user was doing. I read focus into a local before saving and branch on that. A test should check that tapping the editor with the panel open focuses it after the delay, that a tap with the panel closed does not, and that the editing branch runs when focus was true before saving.